Several Robolectric tests each open Main's Elites tab on their own. They idle the looper, select the second tab of the bottom navigation bar, idle again, and then loop over the fragment manager to find the ElitesFragment. The forum feed tests do this, and the video feed helper does it too. Every copy also repeats the same instanceof loop to pull a child fragment out of a manager. The tests should share one way to reach the Elites tab and one way to look up a fragment by type. That keeps the suites consistent and shorter.

Right now openFeed in the video test support class idles the main looper, calls selectTab(1) on the BottomNavigationBar found by R.id.nav_bar, idles again, and loops over the activity's support fragments to keep an ElitesFragment. It asserts that one was found, then waits until feedOf finds a NewVideoPlayFragment with a view. feedOf has its own instanceof loop over the Elites child fragment manager. ForumFeedTest.openForum copies the tab-opening steps almost line for line. It then selects the Forum tab in the Elites TabLayout and hunts for ForumMainFragment with a third copy of the loop. The duplication is the whole problem: if the tab index or the idling ever changes, every copy has to be found and fixed.

I'll pull the tab-opening part into a public static method on the support class that returns the asserted ElitesFragment. Next to it I'll add a generic lookup that takes a FragmentManager and a Class, checks each fragment with isInstance and casts the first match, and returns null when nothing matches. openFeed and feedOf become thin callers of these two. ForumFeedTest calls both directly, which lets it drop its BottomNavigationBar, Fragment and ViewGroup imports. One small difference is worth noting. The old Elites loop kept the last match and returned nothing early, while the new lookup returns the first. With at most one fragment of each type per manager, that should make no difference.

The forum test keeps its own null assertion for the forum page, because the lookup returns null rather than failing. The video and forum tests should pass unchanged, since the observable steps are the same. A regression would probably show up as a missing-fragment assertion.